The warnings widget code keeps its per-widget settings in a field named `lightningSettingsObject`. This happens in both the settings screen and the widget provider, and in the helper listeners that reach into the settings screen. The name suggests the lightning widget, which makes the warnings code confusing to read and easy to mix up with the lightning widget's own code. I'd like the warnings side to refer to its settings under a name that says it belongs to warnings. Widget behaviour, saved settings and existing widgets must stay exactly as they are.

Right now `WarningsWidgetSettings` has a public `var lightningSettingsObject: LightningSettingsObject?`. It fills it from `HelperMethods.loadLightningWidgetSettings(this, appWidgetId.toString())` when the screen opens. Every control on the screen then reads from or writes into it: city text, colours, update interval, transparency, rounded corners, the state background, the GPS check, the OK button, the sample drawing and `setLocationData`. `WarningsWidget` has its own field with the same name and fills it the same way in `setUpWidget`. The name is only a label, but it reads as if the warnings widget were handling lightning data. Anyone working on these classes has to keep reminding themselves it isn't.

I'll rename the field to `warningsSettingsObject` in both classes and leave everything else alone. The type stays `LightningSettingsObject`, and the calls still go through `loadLightningWidgetSettings` and `saveLightningWidgetSettings`. I'm not renaming the type or the helpers, even though the code half invites it. Both are probably shared with the lightning widget, so a rename there would reach well past the warnings code. Changing the persistence helpers would also risk changing how settings are keyed or stored. Existing widgets could then lose their configuration. I still need to check how those helpers build their storage keys before touching them at all. Renaming only the property changes no stored data, because nothing persists the Kotlin field name.

The field is public and used from outside the activity, so the rename has to reach every caller. `WarningsSetLocationFromGpsAction` writes `cityName`, `county` and `useGPS` through `settings.`. `WarningsTextColorClickListener` and `WarningsWidgetColorClickListener` read and write the colours. `OnCreateItemClickListener` clears `useGPS` on each altitude lookup path before calling `setLocationData`. Inside `WarningsWidget`, `setUpWidget`, `updateAppWidget` and the later local `val settings =` alias all use the field. The compiler will catch any access I miss. I'll still search the project for the old name so I don't overlook reflection or string-based use, though I doubt there is any.

The two fields live in different classes and are separate instances. The activity writes settings and the provider reads them back from storage on its own update. So the rename doesn't change how they relate. Each class just needs to be consistent inside itself. The `!!` accesses and their ordering stay as they are. That includes the colour listeners storing the new colour before calling `setWidgetSampleTextColor` or the background refresh. It also includes saving before `updateAppWidget` in the OK handler, which the comments say later provider updates depend on.

There are no new edge cases, because no condition, value or call order changes. The transparency scaling by 2.5, the 10dp corner radius and the spinner position mapping stay as they are. The same goes for white text in state-background mode and the GPS gating, which uses `checkLocationPermission` and `isGpsEnabledWithDialog` in the screen and `isLocationPermissionGranted` and `isGpsEnabled` in the provider. I'll keep the comments near these spots accurate and not reword them beyond what the rename requires.

For verification, the main check is that the project compiles with no remaining references to the old field. A behavioural test should configure a warnings widget and pick colours and a location through the listeners. After pressing OK, reloading the settings for that widget id should give back the same city, county, colours, interval, transparency and flags. The widget provider should render with those values. Settings saved before the rename should still load for an existing widget id, which confirms that storage is untouched.